The prescription screen's view contract names many of its display calls after Android lifecycle callbacks: onDestroy, onStop, onPause, onResume, onBackPressed, onSaveInstanceState, plus the odd onCreate2 and onStart3. The presenter calls onDestroy to report a lost connection and onStop to report a failed request, which is confusing and probably clashes with the real lifecycle methods on whatever implements the view. Please give every view call a name that says what it shows or hides, drop calls nothing uses, and use the same days-supply status type as the prescription tiles.

Today PrescriptionView mixes real UI commands with methods that look like framework callbacks. The presenter's onNoConnection handlers call getView()?.onDestroy(), its onError handlers call onStop(), and hiding a prescription ends with onPause(). If a Fragment or Activity implements this interface, those signatures probably line up with the framework's own methods, so a network error might run teardown code instead of showing a message. The Javadoc even has to explain that onCreate2 and onStart3 are not overrides. onOptionSelected takes DaySupplyOption.DaySupplyStatus, while the tile helper imports DaySupplyCalculator.DaySupplyStatus, so there are two status types for one idea.

I am renaming by intent rather than adding a few new methods beside the old ones, because leaving onDestroy and the others on the interface keeps the collision in place. The presenter mapping I can confirm is onDestroy to showConnectionError, onStop to showGenericError, onPause to showUnhideButton and showRefillLimit to showAddToCartButton. The other new names (hideSecondaryButton, removeSecondaryButton, hideDoctorName, showStatusIndicator, hidePrimaryButton, showUnhideSuccessMessage, navigateToLogin) still need each call site checked. showItem, onOrderItemClicked, onOptionsCancelClicked, confirmOrder, onErrorRetry and onErrorCancel look like user-input handlers or dead code, so I will remove them once I confirm nothing calls them. For the status, I am moving to one DaysSupplyIndicators object that owns the enum and the calculation, used by both the tile helper and the view.

Every implementation of the view has to change, and so do the presenter call sites, including the truncated unhide path. Tests should check that onNoConnection leads to showConnectionError, that onError leads to showGenericError, and that hiding leads to showUnhideButton. They should also pin down indicatorFor: null when getRemainingDays returns null, ERROR at zero or below, WARNING up to and including 10, and SUCCESS above that, with the day count returned unchanged.